The how-to-use screen does not build cleanly against the ads SDK and the shared utilities the rest of the app uses. It calls the interstitial ad through unclear single-letter methods instead of the SDK's named calls for attaching a listener and checking whether an ad is loaded. It also asks a different helper whether ads may be shown than the other screens now ask. I want this screen to compile and to decide ad visibility the same way as the gallery, add-text and animation screens. Its existing behaviour must stay as it is: the intro/main flow, the animated buttons and the reload-on-resume logic.

Today HowToUseActivity decides whether to show the more-apps and blast buttons by calling AppUtils.shouldShowAds, both in onCreate and on resume. It works with MainApplication's interstitialAd through interstitialAd.a(...) in three places. One passes a new AdListener after showInterstitial(). One clears the listener with a null cast to AdListener. One attaches a fresh listener after initAds(). A bare interstitialAd.a() also serves as the "is it loaded" check in loadAd. These names are unclear, and they probably don't resolve against the InterstitialAd API the project compiles with. Each overload depends on its argument list alone, so it's hard to tell a listener assignment from a load check.

The sibling screens are moving to one gate, CommonUtils.shouldShowAds. GalleryActivity moves from AppUtils, and AddTextActivity and AnimationActivity move from AdPolicy.canShowAds. Those screens also switch to setAdListener and isLoaded, and call MainApplication.initAds to rebuild the ad. So the right fix here is to follow the same convention rather than keep AppUtils alive for one screen. I swap the import and both shouldShowAds calls over to CommonUtils. I replace a(listener) with setAdListener, the no-arg a() with isLoaded(), and the null-clearing call with setAdListener((AdListener) null). I keep the cast so the null argument stays unambiguous. loadAd already calls initAds, so that call stays.

Control flow must not move. loadAd still null-checks interstitialAd before asking isLoaded. When no ad is loaded, it still drops the listener, nulls interstitialAd and adRequest, calls initAds, and attaches a new onAdLoaded listener. That last step assumes initAds leaves a non-null interstitialAd, and it sits inside the existing try, so a failure there is caught. The listener set after showInterstitial() in the blast path has no null check of its own. I leave that as it is, but it relies on showInterstitial only returning true when an ad exists, which needs a look in MainApplication. I also need to confirm that CommonUtils.shouldShowAds returns the same answer AppUtils did, so the buttons don't change visibility.

A test should check three things. When shouldShowAds is false, the ad buttons are never set up. When an interstitial reports isLoaded, moreAppButton becomes visible. When it doesn't, loadAd replaces the ad through initAds and attaches exactly one new listener, and the old one is cleared first.